When I delete one of my own dynamics from its detail screen, the newest feed doesn't reliably drop it. That is worst when I opened the detail by tapping the dynamic's text rather than the row. A stale or unrelated row can be removed instead, or the deleted one stays visible. After a deletion, the newest feed, 我的 and the found list should all stop showing that dynamic, however the detail was opened.

Right now the deletion test opens the detail from the first row of the 我的 list. It then checks that 我的, the found ids and the server lose the dynamic. The newest feed is never involved. In FgNewsetDyn, removal on a DelDynamicLModel uses clickPosition, and only onItemClick sets it. Tapping the text probably goes through a different listener, so clickPosition keeps a previous value, or -1. The fix is for the feed to listen to ActDynDetails.delDynLiveData and remove the row whose dynamicId matches the deleted one. I'd rather do that than also store the position in every click path, because matching on id doesn't care where the deletion began.

The test should take that exact route. It gets the square screen and its newest feed, finds the "D9 要删的动态" row by its text, taps its content_tv, and expects ActDynDetails to launch from the square activity. After the delete, the existing checks stay: 我的 drops to 1 item, the found ids are just the kept one, and the server lists agree. It also needs to assert that the feed's SquareNewAdapter dataList no longer has any entry with the gone id.